The nested message class a_3 in interface a_2 still exposes parseFrom, emptyArray, mergeFrom and clear, which does not match the short a/b naming the surrounding code now calls. Callers need to use a(byte[]), a(), b(input), a(input) and b() instead. The class must keep working as a MessageNano, so generic parsing through MessageNano.mergeFrom still fills it correctly.

Right now the constructor calls clear(), which sets the string field a to "" and cachedSize to -1. The static parseFrom(byte[]) goes through MessageNano.mergeFrom(new a_3(), data), and that helper dispatches to the instance mergeFrom, which is marked @Override. The other parseFrom wraps new a_3().mergeFrom(input), and emptyArray lazily builds the shared array under InternalNano.LAZY_INIT_LOCK with double-checked locking on b. Renaming is simple for most of these. The catch is mergeFrom: if I only rename it to a(CodedInputByteBufferNano), the class stops overriding MessageNano's mergeFrom. The byte-array path would then no longer reach the parsing loop, and the class probably would not compile if that method is abstract.

So I keep a(input) as the real parser, returning a_3, and add a thin mergeFrom override that returns MessageNano and delegates to it. The overloads a(byte[]), a() and a(input) differ by parameters, as do b() and b(input). The names also sit beside fields called a and b, which Java allows. Every caller of the old names elsewhere still needs updating. Tests should cover four things: parsing bytes sets a; the empty array is one shared instance; b() resets a and cachedSize; MessageNano.mergeFrom still fills an a_3.